InterstitialManager writes out full package paths for AdRequest and AdError inline, and several other classes do the same for other types. It is a readability cleanup: reference these types by their simple names, like the other ad classes already imported at the top of the file, with no change in behavior.

In InterstitialManager, loadAd builds its request through the fully qualified com.google.android.gms.ads.AdRequest.Builder. The onAdFailedToShowFullScreenContent override takes a fully qualified com.google.android.gms.ads.AdError. The file already imports FullScreenContentCallback and LoadAdError from the same package and InterstitialAd from its interstitial subpackage, so the long names are just noise. I'll add imports for AdRequest and AdError and use the short names. The override signature keeps the same type, so it still overrides the FullScreenContentCallback method. The logic, comments and logging stay as they are.

The only risk is a name clash. I should check that no other AdRequest or AdError class is imported or declared in this file. The same cleanup goes into the classes that use other types the same way: BaseAdActivity, App, the notification helpers and RecordedVideoListFragment. This is a refactor, so no new test is needed. A successful compile and an unchanged ad load and show path are enough.